When a row column is read into a property whose slave setter type differs from the mapped entity type, the optimized reader misses the direct copy even though the setter can hold the column's value. It falls back to conversion instead. Such columns should be copied straight into the property, as in the other reader path.

Right now createOptimizedReader picks the direct-copy path (a SameParser when no typeParser is set) only when getterType, which is entityProperty.entityType, equals entityProperty.dbType. The doc comment even says the choice keys on the entity type and not the slave type. That is backwards for a reader. What decides whether the column value can go in unchanged is whether the slave's setterType can hold dbType. Equality on the entity type both misses cases where the setter accepts a supertype and can allow a copy into a setter that can't take the value. So I'll test setterType.isAssignableFrom(entityProperty.dbType), and I'll rewrite the comment to match.

The cipher branch comes earlier and still returns before this check, so encrypted columns are unaffected. I'll leave its equal-types note as is. Primitive versus wrapper pairs probably still fail isAssignableFrom, so those keep going through the converter. A test should cover three cases. A setter declared as a supertype of the column type (for example Object, or Number for Integer) should take the same-parser path and get the raw value. An unrelated setter type should still convert. A String-typed cipher field should keep its current behaviour.